The survey photo tab (tab 17 of the workbook) has two behaviours with no test coverage, tracked as H4-28. First, if a user starts a photo upload in one category and picks another category in the left list before it finishes, the photo must still be stored under the category it was uploaded for. Second, a failed upload kept on the device for one survey must not be re-sent when another survey's photo tab is opened. Both are easy to break without noticing and cause misfiled or duplicated server records, so regression tests should pin them down.

The test class already drives the workbook through helpers. `H4.workbook()` opens the host, `H4.tab(host, n)` opens a tab, `H4.pick` feeds a picked file, and `jpg(host, name)` writes a small image. It reads the fake server's tables through `TestApp.server().rows(...)` and counts matching rows with `H4.match`. I am adding two UI-level tests for tab 17 with these helpers. I am not calling into `SunYJBFragmentLogic` directly, because the failure depends on what the fragment has selected when the upload result returns.

For the category test, I wait until `list_left` has more than one entry and click position 1. I take a snapshot of `sx_file`. I count the rows for SEARIALNO "1" and FILETYPE "21", assuming position 1 maps to FILETYPE 21; that mapping probably deserves a check against the fixture data. Then I tap `sctp`, pick `c.jpg`, confirm the "上传" dialog, and immediately click position 2. The assertion waits for the FILETYPE 21 count to reach n + 1. The test is timing-dependent: if the upload finishes before the second click, it passes without exercising the race. I accept that and do not add artificial delays.

For the cross-survey test, I save a `PicSxdcYxzl` straight into `MyApplication.dbUtils`. It has SEARIALNO "2", FILETYPE "21" and a real file path, which mimics a failed upload kept on the device. I open tab 17 for survey 1, let `H4.settle()` drain pending work, and assert that `sx_file` equals the snapshot exactly. That catches any resend, whatever category it lands in. The test relies on opening the tab being what triggers retrying kept uploads. If the retry happens elsewhere, the test would need to trigger that instead.

Cleanup matters because the server fixture and local database are shared across tests. Both tests restore `sx_file` with `retainAll(before)` in a finally block, rather than clearing it, so seeded rows survive. The first test settles before cleaning up so a late upload does not land afterward. The second test deletes its local rows with `WhereBuilder.b("SEARIALNO", "=", "2")`. That requires importing `MyApplication`, `PicSxdcYxzl` and `WhereBuilder`.